When a pager screen decides whether to accept a push notification, it should defer to the fragment the user is actually looking at. Today that check does not reach the page on screen, so the visible page never gets a say in whether the notification is shown.

In PagerFragment, the push-notification check takes viewPager.getCurrentItem() and calls pagerAdapter.getItem(currentItem). With a FragmentPagerAdapter-style adapter, getItem is a factory. It usually builds a new fragment instance that is not attached and has no state, so calling acceptPn on it does not consult the live page. The fix is to look up the attached fragment in getChildFragmentManager(). I plan to use findFragmentByTag with the "android:switcher:" + viewPager.getId() + ":" + itemId tag, where itemId comes from pagerAdapter.getItemId(currentItem). That tag format is the convention FragmentPagerAdapter uses. I should still confirm that this adapter extends it and is built with the child fragment manager. If it is a state-pager adapter instead, the tag lookup will not find anything.

If the page is not attached yet, the lookup returns null and the existing fallback accepts the notification, which is fine. Non-BaseFragment pages are still accepted, as before. A test should verify that a current page returning false from acceptPn blocks the notification.